The parcel creator for DriveServiceResponse is hard to read and maintain. It reads the response's fields through single-letter names, a and b. Its locals have generic names like intField1 and iBinder that say nothing about what the values mean. Its overread error message is built with a sized StringBuilder that is noisier than it needs to be. I want the creator, and its sibling Drive request creators, to use meaningful names for the version code and the service binder, with a plainer error message. Parcel layout and behaviour must stay exactly the same.

Today writeDriveServiceResponse writes field 1 from driveServiceResponse.a as an int. It writes field 2 from driveServiceResponse.b as an IBinder and skips it when null. createFromParcel reads the same ids into intField1 and iBinder, skips unknown ids, and builds the response only when the read ends exactly at end. Otherwise it throws a ParseException with "Overread allowed size end=" followed by the offset. Field 1 behaves like a version code and field 2 is the service binder, so the names should say that.

My plan is to rename the model's fields to versionCode and serviceBinder and update both the writer and the reader. That also means the DriveServiceResponse class itself has to expose those names, and every other use of a and b in the project still needs a look so it compiles. Renaming only the locals is tempting but would leave the writer reading opaque fields. I'm applying the same treatment to FetchThumbnailRequest, GetChangesRequest and FileUploadPreferencesImpl so the family stays consistent. For the error message, plain string concatenation gives the same text as the presized StringBuilder. The initial capacity of 37 was only a hint, so the message and the exception type don't change.

Field ids 1 and 2, the null-skipping flag on the binder, and the exact end check all stay the same, so the wire format is untouched. A round-trip test should write a response with a version code and a non-null binder and check both come back. It should also write one with a null binder and confirm it reads back as null. A final case should force an overread and assert the ParseException message still ends with the end offset.